The Bluetooth discovery receiver decides whether a found device is bonded by comparing its bond state against a bare number, with a comment explaining what the number means. That is hard to read and to check. It should compare against the named platform bond state, so the intent shows in the code itself, and detection must behave exactly as before.

Today the receiver fills a BluetoothDeviceInfo for each found device, with its name and address. It sets bonded by checking getBondState() against 12, and a comment notes that 12 means BOND_BONDED. The check itself is correct. The only problem is that a reader has to trust the comment to know what 12 stands for. The platform already has BluetoothDevice.BOND_BONDED for this value, so I compare against that constant and drop the comment, since the name now says it. The constant has the same value, so bonding detection does not change, and devices are still added to scanner.devices as before.

I leave the action string for DISCOVERY_FINISHED as it is for now. The same kind of cleanup is happening in the USB, printer and WeChat code, where numbers become named constants. No new test is needed beyond checking that a bonded device still reports bonded.